Toggling a favourite on the deadline screen depends on a state-reading helper with an unclear name from a package the rest of the screen's code no longer uses. It also refuses to take a missing degree. The deadline action also needs a block it can launch to run the toggle. Favouriting should keep working, including for items that have no degree.

Right now toggleFavoriteCoroutine reads the current user through `detailFlow.n()`, imported from app.coroutines.state. The name says nothing about what it does. The neighbouring view-model code is moving to the standard kotlin and kotlinx.coroutines types, so this helper is the last tie to that package. I'll read `detailFlow.value` directly instead, which probably means detailFlow has to be a StateFlow of User?. That still needs a look. The `degree` parameter is a non-null String, but some deadline or scholarship rows may carry no degree. I'll widen it to String? and let the log line print it as is.

DeadlineAction launches the toggle, so I'm adding a top-level function that takes the view model, ids and degree and returns a `suspend CoroutineScope.() -> Unit` wrapping toggleFavoriteCoroutine. That fits straight into viewModelScope.launch. It also takes a trailing parameter it never uses, which the call site probably still passes. I'm marking it suppressed rather than changing the caller in the same step.

A test should check three things. Toggling adds the favourite and a second toggle removes it. Hitting the limit sends the favorite_limit_description snackbar with 5. A null degree doesn't throw.